When the app loses focus while the tower menu is open, pausing and then resuming does not cleanly return to normal play: the game probably comes back into the tower menu state. After focus returns and the player picks Resume, the tower menu should be closed and the game back in the build state.

The pause path in Game bails out unless the game is not already paused, the state is at least GAME_STATE_PLAY, the menu is offscreen and no transition or pop-up is showing. It then sets PAUSED, stores currentGameState into resumeGameState and resets to the pause menu. The tower menu state passes those checks, so it is probably saved as the state to resume into. The fix is to call closeTowerMenu() first when the state is GAME_STATE_TOWER_MENU, so resumeGameState holds whatever state closing leaves behind, which I expect to be build. The alternative is to special-case the tower menu on resume. That would leave a stale state saved across the pause, so handling it at pause time is cleaner. I still need to check that closeTowerMenu() is safe to call from the pause path.

In PauseTest, the focus-loss scenario should open the tower menu with Play.openTowerMenu() before Device.controller.pause(). It keeps the existing checks on PAUSED, focus and STATE_MENU_INGAME_PAUSE after resume. Then it picks Resume, waits for the menu to go offscreen and asserts currentGameState is GAME_STATE_BUILD. Because the game is now unpaused, the test must call pause() again before choosing End Game.